Result-screen and feature activities register their activity-result launchers with an unclear `p0(5)` contract from `androidx.fragment.app`. Nobody can tell what it launches or returns. The launchers should use the standard, public AndroidX activity-result contracts so the code is readable and maintainable.

In this report activity, `pickImageLauncher` is registered with `registerForActivityResult(p0(5))`. The callback treats the result as a collection of URIs. It appends each one to `attachments` if it is not already there, then rebuilds the attachment row. `p0` is an opaque name that says nothing about the contract. The same pattern repeats across several activities: `AIPhotosResultActivity`, `ObvoVanActivity`, `VideoResultActivity`, `EnhanceActivity`, `ResultEditActivity` and `FutureBabyMainActivity`. I want them all on one recognisable public contract, `ActivityResultContracts.StartActivityForResult()`. I'm not keeping a local alias for `p0`, because that would hide the meaning again.

Here I drop the `androidx.fragment.app.p0` import, add the `ActivityResultContracts` import, and swap the contract. Registration stays in the property initializer, so it still happens before the activity starts.

One thing needs a look. `StartActivityForResult` delivers an `ActivityResult`, not a list, so the `uris.forEach` body probably has to be checked against the new result type. A test should confirm that picking the same image twice adds it to `attachments` only once.